Tapping my own profile in the left side menu opens the same contact-detail screen that is used for other contacts, which is the wrong place for the account owner's details. The user's own profile should open a dedicated personal-info screen instead.

Right now, when the profile area in LeftMenuFragment is tapped, it reads Prefs.getAccountContact(). If that is non-null, it builds an Intent for ContactInfoActivity with a Bundle that holds the contact under "contact" and the flag "isAccount" set to true. If it is null, nothing happens. So one contact screen serves both the owner and ordinary contacts, and the screen has to branch on isAccount. I want the owner's profile to go to PersonalInfoActivity. The import and the Intent target change, and the null guard stays as it is. I keep the same bundle keys, "contact" and "isAccount", so the new screen can read its data the same way.

PersonalInfoActivity has to exist and be registered in the manifest. I still need to check that it reads those extras, and whether ContactInfoActivity still needs its isAccount branch. A test should confirm that tapping the profile with a stored account contact starts PersonalInfoActivity carrying those extras, and that nothing starts when no account contact is stored.